Burst (type 3) effects look wrong. A particle that reaches the end of its life stays on screen, frozen on its last frame, until every other particle in the burst has also finished. An effect can also draw something on the frame before it has had its first tick after its delay, and an effect with no sprite fails when drawn instead of drawing nothing. Each particle should vanish once its life is over. The burst should end on the tick its last particle expires. No effect of any type should show anything before its first tick.

In the type 3 branch of the update, a waiting particle counts down pDelay. After that, pAge rises only while it is below partLife, so it stops at partLife. The draw test is pAge > 0 && pAge <= partLife, so a finished particle still passes it. It keeps painting the last frame, no longer moving, for as long as any sibling is alive. The burst only calls finish() one tick after the last particle stops. The real cause is that the age has no value meaning "over". I'll let pAge go one past partLife, to partLife + 1. The existing draw condition then hides the particle without any change. I'll only report the particle alive if its new age is still at most partLife, so the burst finishes on the tick its last particle expires. I'll move this loop into its own helper so the update switch reads like the other cases.

The early return in draw is hard to read. It is type == 0 || frames > 0 || (frameIndex < 0 && type != 3 && age == 0). So a type 3 effect, or one with frameIndex set, can draw at age 0. I'll replace it with a plain rule: nothing shows while age is 0. That covers the pre-delay frames too, assuming age stays 0 while frames counts the delay down; I still need to confirm that in the update. I'll also return when sprite is null, because the next line reads sprite.currentPalette. While I'm in the particle draw loop, I'll read frameCount(animIndex) once before the loop and skip the loop when it is not positive. This draws exactly what it draws today, just without repeating the lookup for every particle.

A test should start a burst and count ticks. A particle must be painted at ages 1 through partLife and never after. One that expires early must disappear while its siblings are still alive. The effect must finish on the tick the last particle expires. Nothing must be drawn at age 0. The new headless game helpers, which press keys and wait for frames, should make that reachable from the main menu.